When a user opens an order from the order history screen, the tip, credit card amount and stored-value card amount shown in the order details can belong to a different order. This seems to happen when the history data from the server includes null entries. Everything else on the details view (grand total, discount) is correct. All payment and tip figures for the tapped order should come from that same order, so the confirmation details match what was actually charged, whatever the server sends.

In the method that builds the order confirmation data for a tapped row, most fields are read from myOrderHistoryList by position. That includes the grand total, the total discount, and the null and length checks on the tip. The values actually passed to setTipAmount, setCreditCardAmount and setSvCardsAmount are read from myOrdersHistory with the same position. The existing comments already say why this is wrong. myOrdersHistory is not the filtered list, so the two only line up when the server sent no null entries. Once an entry is dropped, position points at a different order in myOrdersHistory. The user then sees another order's tip or payment split, and the checks on the tip can be tested against one order while the value is copied from another.

The fix is to read every one of these values from myOrderHistoryList, the list the position actually indexes. That covers getTipAmount, getTotalTipAmount, getCreditCardAmount and getSvCardsAmount. I could instead map the position back into myOrdersHistory, but that means rebuilding the filtering logic just to reach the same record, and it keeps two sources alive for one order. I'll also update the two comments so they describe the filtered list. The post-order tip branch that clears tip figures stays as it is; it runs after these assignments and still overrides them. I should also check whether anything else in the fragment indexes myOrdersHistory by an adapter position, because it probably has the same flaw.

A test should build a history response with a null entry ahead of a real order, then tap the order that comes after the null. It should assert that the tip, total tip fallback, credit card amount and SV card amount in the confirmation all come from that order. It should also check the case with no nulls, where the results must be unchanged.